The payment-finished screen calls the superclass onCreate only at the very end of its setup, after layout and other work. It also keeps initializing after salir() when location services are off. It should initialize in the proper order and stop setting up once it has decided to leave.

In lay_pago_terminado.onCreate, setContentView and the modelFacade lookup run before super.onCreate, which is only called at the bottom of the method. AppCompatActivity expects super.onCreate first, because the delegate and window are prepared there, so calling setContentView beforehand risks crashes or a wrong theme. Separately, when servicio is true, location permission is granted, and App.isLocationProviderEnabled returns false, the code shows the toast and calls salir(). The existing comment says salir only starts the next screen and does not finish this one, so the rest of the setup still runs on a screen we are leaving.

I'll move super.onCreate to the top and return right after salir(). Returning early is only valid once super.onCreate has already run, so the two fixes go together. Wrapping the remaining setup in an else would also work, but it nests deeper for no benefit. The comment needs updating to say the setup is skipped. A test should check that with the provider disabled, the next screen starts and no further setup happens.